The HostAuth security flag values (1 for SSL, 2 for TLS, 8 for STARTTLS, 0 for none) are written as bare numbers in several places: the mailbox profile deserializer, the setup and authentication fragments, and the device admin view model. This makes them hard to read, and they can easily drift out of step. Every place that sets or tests these flags should refer to one shared, named definition, and the behaviour should stay exactly as it is.

Right now resolveSSLFlag in MailboxProfileDeserializer maps "ssl", "tls" and "starttls" (ignoring case) to 1, 2 and 8. Anything else gives 0. The same numbers come up again in getFlagFromConnectionType, in the bit tests in both EmailAuthenticationFragment classes, and in the switch statements in AccountSetupMailboxFragment. Nothing ties these literals together. A reader has to know that 8 means STARTTLS, and any future change to one copy would quietly break the mapping in the others. I'll put named constants on HostAuth, since that is the class whose flags these are, and swap each literal for its constant.

The switch in AccountSetupMailboxFragment uses these values as case labels, so the constants must be compile-time constants, which means static final int. The values have to stay 1, 2, 8 and 0. Stored flags and the order-dependent bit tests rely on them: 3 still maps to Ssl, 10 to Tls, and 8 to StartTls. A test should check that each security string resolves to the same flag as before, and that an unknown string gives FLAG_NONE.